The attachment request body that streams a picked file during upload uses unclear names for its overrides and for the stream, buffer and sink types it works with. It should read as an ordinary OkHttp request body: content length, content type, and writing to a sink. The conversation screen's new sending code builds multipart uploads with progress reporting on top of it, so it needs to be easy to follow and plainly compatible with OkHttp and Okio. Upload behaviour itself should not change.

Right now the class overrides members called a, b and c. They take or return types like jf.s_2 and yf.j_2, and the stream work goes through helpers such as yf.b_2.h, yf.i, k0 and s, whose meaning is unclear. From the bodies I can tell what they do. a() opens an asset file descriptor for the uri and returns its length, or -1 when the descriptor is missing or opening throws. b() maps mimeType to a media type. c() opens the input stream, throws IOException("attachment_unavailable") when it is null, reads in chunks of up to 32768 bytes into a buffer, writes each chunk that does not cross the 52428800-byte cap to the sink and reports written and total to the listener. So I rename these members to the RequestBody contract: contentLength, contentType and writeTo(BufferedSink). I use Okio's stream.source(), okio.Buffer, read and write, and mimeType.toMediaTypeOrNull() for the type. That call gives null for an unparseable type, which matches the nullable return. I'm keeping the loop body, the chunk size, the -1 pass-through and the listener calls exactly as they are, so this step is a pure rename.

The class should probably extend okhttp3.RequestBody, and the constructor's listener should probably be the new ProgressListener fun interface; both need checking. Any caller still using the old member names needs updating too. A test should pin a few things. contentLength should return -1 for a uri with no descriptor, and contentType should parse a normal mime type. writeTo should copy a small file byte-for-byte into a Buffer sink and report the final written count with the expected total.